The generated binding class for the declare-detail screen (activity_declare_detail_new, which includes the titlebar layout) refers to the data-binding, annotation and lifecycle types through short, unclear names such as i0, j0, l_2, k_2 and ViewDataBinding.j_2. Nobody can read or check it, and it does not match the standard AndroidX data-binding API that the rest of the project moves to. It should use the ordinary AndroidX annotation, DataBindingComponent, LifecycleOwner and included-layout types. It should keep its current behaviour: same slot mapping, same titlebar include, and the lifecycle owner still passed to the titlebar.

Today the class marks fields and parameters with @i0 and @j0. Its constructors take a bindingComponent typed l_2, and setLifecycleOwner takes a k_2. The static include table is a ViewDataBinding.j_2 of capacity 12, filled through a method named a with the titlebar placed in slot 1 under root slot 0. The placement of @i0 on the root RelativeLayout and the View argument, and @j0 on the nullable statics and the included TitlebarBinding, suggests they mean NonNull and Nullable. From their use, l_2 is probably the binding component and k_2 the lifecycle owner. The names say none of this, so a reader cannot check the class against the data-binding API it overrides.

I want the class written against the real AndroidX types. That means androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, and androidx.lifecycle.LifecycleOwner, with ViewDataBinding.IncludedLayouts and its setIncludes call for the include table. The sibling binding classes for the user-know, image-OCR and danger stock-out screens get the same change, so all of them end up consistent. The others spell DataBindingComponent and LifecycleOwner by fully qualified name. Here I import them instead, which reads cleaner in a file that already has an import block. The result is the same.

The risky part is the overrides. setLifecycleOwner and setVariable carry @Override, so their parameter types must exactly match what ViewDataBinding declares. If LifecycleOwner were the wrong type, the method would turn into an overload and the compiler would reject the annotation. The two constructors pass bindingComponent on to mapBindings and to the ActivityDeclareDetailNewBinding super constructor. I still need to check that this abstract base already takes DataBindingComponent, and probably update it alongside. Nothing about the slots may move. The capacity 12 and the 12 passed to mapBindings stay equal. The setIncludes arguments keep their order (root index 0, name "titlebar", slot 1, R.layout.titlebar). The sViewsWithIds entries are untouched. The super-call arguments still follow the base constructor's order rather than slot order, so tvCarNum stays at bindings[10] and tvCategory at bindings[6].

A test should inflate the layout through this binding. It should check that mboundView0 is a non-null TitlebarBinding, and spot-check that tvCarNum and tvCategory resolve to the right views. It should also set a LifecycleOwner and confirm the included titlebar binding gets the same owner. Finally, a build of the module confirms that every override still matches.